The split library screen no longer builds. Its top bars, its main screen composable, its view model factory and its library-change listener all call APIs whose parameter names, constructor arguments and notification types have since changed, so the fragment fails to compile. Sibling split-library views that use the same composables are being brought in line too. The fragment should build again against the current APIs and behave exactly as before: same top bars, same navigation and search, same sort and filter handling, and reloads on library-change notifications of types 9, 12 and 13.

Right now the fragment builds its Compose content with named arguments the composables probably no longer accept. It passes titleString, onBackButtonClick, showPlusIcon and onPlusIconClick to SplitLibraryBookSetManagementTopBar. It passes filters, filterCounts, currentSortLabel, sorts, onSortSelected and onFilterSelected to SplitLibraryTopBar. It passes mLibraryViewModel and navController to SplitLibraryScreen. The sibling views are moving to names like bookSetVolumesData, libraryViewMode and isGrid for BookSetItemLayout. So the signatures have probably settled on a different vocabulary, and every caller has to follow.

I'm only changing argument labels in the top bar calls, not what goes into them. For the book set screens the labels become bookSetTitle, onBackPressed, showSearchIcon and onSearchPressed. The lambdas stay the same: clean up the search or display data, then popBackStack, or navigate to the book set search route. The flag that was called showPlusIcon really decides whether that search navigation is offered, so the new name fits what the code already did. SplitLibraryTopBar gets filterList, filterListCount, curSort, sortList, onSortChange and onFilterChange, still wired to mLibrarySplitViewModel.onSortChange and onFilterChange. SplitLibraryScreen gets splitViewModel and controller. I'd rather fix the call sites than add compatibility overloads on the composables. The other views are already moving to the new names, and keeping two naming schemes would just leave the same confusion in place.

The factory is the less obvious part. LibrarySplitViewModelFactory currently receives splitActivity.application, and it looks like its constructor now wants a NavHostController. I'll build one from the activity inside the existing null check, so the property the toolbar reads unguarded still gets initialised. I still need to look at what the factory does with that controller. It is a fresh NavHostController, not mSplitNavController, and if the view model expects to navigate the split graph through it, that would be a separate problem.

The listener changes shape too. LibraryUpdateListener extends BridgeValue today. The notification center probably registers ComparableObject instances, and ComparableObject is already imported and used for the handler's notificationData and sender, so the listener should extend that. The payload class is now LibraryChangedEventArgs instead of LibraryChangeNotification. The id list sits directly on it as productIds, not under changes.ids. Because next() on that iterator no longer comes back as Long, I'll cast it explicitly. The reload condition on changeType 9, 12 or 13 stays the same, and so does the special case where type 12 posts one reload with id 0 for each entry.

Edge cases. productIds is still force-unwrapped, so a change event without ids throws just as it does today. I'm not adding a guard here, but it deserves a look. The cast to Long fails at runtime if the collection holds boxed Integers or some other numeric type, so I need to check what productIds actually contains. The is-check on LibraryChangedEventArgs means any other payload sent under "LibraryChangedEvent" is silently ignored. That matches the old behaviour for the old type.

For tests, the first gate is that the module compiles. After that I want a test that sends a LibraryChangedEventArgs with changeType 12 and several ids and checks that one reload event with id 0 is posted per id. Another should check that type 9 or 13 posts reloads for the real ids. A third should show that a change type outside 9, 12 and 13 causes no reload. I'd also smoke-test the UI: the plus/search icon shows only on the book set contents screen and navigates to the search route, back press clears the right view model state before popping, and sort and filter changes still reach the view model.